The boolean passed down from scene creation into clock faces and sky layers has a different name at almost every hop: isTabletDevice, isTablet, preview, fromConfigChange. Nobody can tell what it controls. It should carry one consistent name that says it selects higher-detail rendering. The per-frame float parameter named gMax should also get a name that says what it is.

Right now SceneFactory.createScene takes a flag called isTabletDevice. LiveSceneFactory passes it to LiveScene as isTablet, and LiveScene passes it to ClockFaceManager, which stores it in a field called preview. That name is misleading, because createScene already has a separate previewMode argument, which LiveSceneFactory ignores. The layer factories call the same kind of argument fromConfigChange, and EffectLayer calls it preview. The value probably just decides how much detail to render, so I'm naming it highDetail at every hop. I'm not splitting it into separate device and preview flags, since no hop uses it for more than one purpose.

In LiveScene this only touches the constructor parameter and the argument it forwards. The behaviour stays identical, and the cast of getPreferenceHook to ClockSettings stays as it is. Along the same path I'm renaming gMax to delta in the clock face draw and render methods. That means every createScene implementation and every caller of the DelegatingScene and AssetSkyLayer constructors needs a look. A compile check plus the existing scene construction tests should be enough, since nothing at runtime changes.